The video overlay screen drives the ffmpeg wrapper through type and method names that are short and unclear (e_2, d_2, q.a, and callbacks called a, b and c with overloads). They do not match the wrapper's public API: FFmpeg, execute, ExecuteBinaryResponseHandler with onStart, onSuccess, onProgress, onFailure and onFinish, and FFmpegCommandAlreadyRunningException. The screen should build against those names like the other callers in the app. Rendering must behave exactly as it does now: progress, retries, the preview on success, and error handling.

Right now the screen gets an instance from Application.loadFfmpeg as e_2, calls ffmpeg.a(ffmpeg_command, null, handler) and passes an anonymous d_2. Short comments are the only clue to which callback is which. a() is start. a(String) is success and sets succeeded and calls Application.setInitialized(false). b(String) is progress and parses the "Duration:" line. c(String) is failure and retries while processAttempt < 2. b() is finish and opens the preview only when succeeded is true. The overloads on a and b make it easy to mix up success, progress and finish. The catch block names q.a for the "already running" case. DuetActivity and VideoProcessorService are moving to the library's named API at the same time, so this file has to move too. I still need to check that Application.loadFfmpeg is declared to return FFmpeg.

The risky part is the callback mapping. The three String callbacks all have the same signature. @Override catches a wrong method name, but it cannot catch swapped meanings. So a(String) must become onSuccess, b(String) onProgress, c(String) onFailure, b() onFinish and a() onStart, each with its body left as it is. I am keeping the fully qualified type names instead of adding imports. That matches how this block is already written and keeps the edit local. The specific exception catch must stay ahead of the generic Exception catch, and both keep their printStackTrace handling.

Other callers of the old names elsewhere in the project still need a look. A test should check that a successful run sets the flag so that onFinish opens the preview, not just dismisses the dialog. It should check that failures retry while processAttempt < 2 and then set the error stage. It should also check that progress messages containing "Duration:" still update the dialog's progress against videoDuration.